The category click listener wraps every list lookup in an explicit SortBean cast, and sibling listeners on the home screen do the same for their own lists. These casts clutter the code and hide the list's element type. The listeners should read items directly, behaving exactly as before.

Right now the click handler fetches the category list through SortFragment.access$000 (the name is unclear). It casts the element at this.position to SortBean twice: once to read getId for the "typeId" extra and once to read getTypename for "sort_name". The only reason the SortBean import exists is those casts. If the accessor returns a list typed with SortBean, which is probably the case or is being made so alongside this work, then the casts add nothing. The same cleanup applies to the HomeFragment listeners over serialCartoonDatas, latestUpdateList and the pager's CommonCartoonBean list, where their casts and now-unused imports also go.

I am keeping the lookups inline instead of pulling the item into a local variable. That keeps the edit purely about casts and avoids changing evaluation order. Before relying on this, I still need to confirm that the list's declared element type really is SortBean, or the code won't compile. Nothing else should change: the intent still gets "indexFlag" set to "0" and starts the same activity. A test should click a category and check that "typeId" and "sort_name" match the entry at that position.